Picking a background colour in the verse view saves the preference, but the click handler still talks to an old `renderer` on `VerseActivity` instead of the verse adapter that now draws the list. The chosen colour should appear on the open chapter straight away, and the handler should build against the current activity.

Right now `BackgroundColorClickListener` stores the colour under "backgroundColor" with apply. It then sets `activity.renderer.backgroundColor` and calls `renderer.refresh()` before dismissing the dialog. The activity's list is now held by `verseAdapter`, and related handlers such as `ColorPickClickListener` already write `verseAdapter.backgroundColor`. So this listener is pointing at the wrong object. I'll do the same here: assign `verseAdapter.backgroundColor`, then call `notifyDataSetChanged()`. That redraws every bound row with the new colour. I'll update the class comment and the inline comment to name the adapter.

I'm not switching to reading the value back from the preferences. `apply()` writes asynchronously, which is why the adapter is set directly. The whole list needs redrawing, so a full notify is appropriate rather than per-item updates. A test should check two things. After a click, the adapter holds the chosen colour and the preference holds the same string. And the dialog is dismissed.